When a workspace is saved to a database and reopened, only the document in the table's first column comes back. The answers, defaults, links and column settings are lost. They should be stored in the database next to the document and restored on load, as they are for other kinds of saves.

Right now SqlDocument clears the connection's table and inserts the serialized document into its first column. On load it reads that first column back, suspends the workspace, runs SettingsLoader.load and resumes. Nothing else goes to the database, so the answers, defaults, links and column settings are dropped. I plan to write them into tables of their own beside the document rather than packing them into the single document column. DataExporter does the writing and MetadataLoader the reading. Keeping the export separate leaves what ReportWriter7 writes into that column unchanged.

The export runs right after the document insert, while the connection is still open, and it has to happen before the finally block closes the connection. The load runs after SettingsLoader and before workspace.setSuspended(false), so restoring the metadata does not fire updates halfway through. Older databases that lack the side tables still need a look; MetadataLoader should probably tolerate their absence. A test should save a workspace with answers, defaults, links and column settings, reload it, and check that all of them come back.